The progress dialogs in the pre-exercise questions screen (loading a student's questions, saving, and deleting an attachment) no longer build. They pass options to DialogUtils.showProgressDialogSafely under parameter names the helper probably no longer accepts. These dialogs should again compile as indeterminate spinners the user can cancel. Other code also probably sets the student-profile flag on this fragment without the "is" prefix, and that spelling should work and change the same state as isFromStudentProfile.

All three call sites in this fragment call DialogUtils.showProgressDialogSafely with named arguments cancellable and canceledOnOutsideTouch. PaymentMethodFragment has moved from yet another pair, canCancel and showCloseButton, to indeterminate and cancelable, so the helper's signature has probably settled on indeterminate and cancelable. I'll switch each call to indeterminate = true and cancelable = true and leave the empty title and message as they are. I'm not adding an overload to the helper for the old names. That would keep several spellings for one option alive, and the other fragments are moving to the new pair too. One thing I still need to check is what cancelable does about touches outside the dialog. Before, that was its own argument set to true. Now it is up to the helper's default, so behaviour may differ slightly, and I need to read the helper to know.

The flag is a separate need. Some code probably writes fromStudentProfile instead of isFromStudentProfile. I'll add a fromStudentProfile property whose getter and setter both go to isFromStudentProfile, so there is only one piece of state. Both accessors get the JVM name fromStudentProfileAlias so they don't clash with the accessors Kotlin already generates for isFromStudentProfile. Several of the other fragments get the same kind of alias. A test should check two things. Setting either name must be visible through the other. Each action (load, save, delete) must show a cancelable progress dialog and dismiss it once its callback runs on the UI thread.